The page-code tracking event stores the ID of the profile being viewed in a field called "trackingEvent". That name hides its real meaning and invites misuse. The field and its accessor should say they hold the viewed user's ID, so tracking requests stay easy to read and correct.

Right now `trackPageCode` builds a `ProfileViewRequest`, sets the path from `getPageCode()`, and calls `setUserIdViewed` with `getTrackingEvent()` only when that value is non-empty. Behaviour is fine. The problem is the name: the event's second field is really the viewed user's ID, but the constructor parameter, field and getter all call it a tracking event. Anyone creating the event could easily pass some event label there. I want to rename the concept end to end to `userIdViewed` rather than only adding a comment, because the name is the contract.

In the event class I rename the parameter, the field, the getter and the comment about normalisation. The constructor still stores null or empty input as "", so the `TextUtils.isEmpty` guard in `trackPageCode` keeps leaving the ID unset in that case. Other callers of `getTrackingEvent` probably exist and still need a look. A test should check that an empty or null ID leaves `userIdViewed` unset, and that a real ID is forwarded unchanged.